The install view model handles its two repository streams (progress and final result) in inline subscription lambdas. The Java callback class is meant to route to those same four handlers, but the logic lives only in the lambdas. Each handler should exist once, be reachable from Java and Kotlin, and keep today's behaviour. The callback must then satisfy Function1 by returning Unit.

At present InstallWatchFaceViewModel subscribes to installWatchFaceProgressStatus and installWatchFaceStatus with inline lambdas. On a notification that carries a value, they post Response.Success. On a stream error, they post Response.Error with the message and throwable. InstallWatchFaceViewModelCallback switches on an index and returns whatever InstallWatchFaceViewModel.onInstallNotification, onInstallError, onInstallResultNotification or onInstallResultError return. I am moving the four bodies into @JvmStatic companion functions that take the view model explicitly. The subscriptions will call those functions, so Kotlin and the Java callback share one code path.

Those functions return Unit, so from Java they are void, and invoke can no longer return their result. Each case must call the handler and then return Unit.INSTANCE, and that needs the kotlin.Unit import. Keeping the view model as a parameter instead of using instance methods matches how the callback already passes installWatchFaceViewModel. Behaviour must not change: a notification without a value (an error notification) is still dropped, and Response.Error is posted only when the stream terminates. A test should send a value notification, an empty notification and a stream error through each index and check what the LiveData receives. It should also check that invoke returns Unit.